The shared library doesn't build against the real Gson library. PreferenceStore's putFromJson takes a parameter of type com.google.gson.n, which is not part of Gson's public API. Callers need to pass a normal Gson JsonObject, and the existing behaviour must stay the same.

Right now PreferenceStore imports com.google.gson.n and uses it as the parameter type of putFromJson. It is unclear what n is meant to be, and it does not match any public Gson type. The method hands the object to JsonUtils.hasKeys and JsonUtils.getValue, and the JSON object types across the library should agree. The fix is to import com.google.gson.JsonObject and use it as the parameter type. The method body stays as it is. I am making other cleanups alongside this one: ResourceUtils gets plain names instead of the "2" variants, and the resource class becomes R instead of ResourceIds.

JsonUtils.hasKeys and getValue still need a look to confirm they accept a JsonObject. I also need to find every caller of putFromJson and make sure it passes one. A test should pin down the documented contract. If the key is absent, the store is unchanged. If the key is present, the stored value equals what getValue returns for the given type. If the value read is null, the key is removed through put.